The record editor opens its account and category pickers by repeating the same four steps: build the list dialog, find its list view, set the adapter, and attach a click listener bound to that dialog. The add-record screen, budgets and agenda repeat the same steps too. All these copies can drift apart. Each one also brings along imports and leftover code that only it uses. I want every list picker in the app to open through one shared path. Each picker should still list the same items and select them the same way.

In ActivityEditRecords, onSixthButtonClick and the category branch each call customDialog.buildDialog with R.layout.dialog_listview, then fetch R.id.listView through setListViewDialog. Each then sets an Accounts or Categories adapter and attaches a RecordsItemClickListener that takes the dialog and an index, 0 for accounts and 1 for categories. Budgets and agenda follow the same pattern. The listener needs the dialog so it can dismiss it, so the dialog has to exist before the listener is built. That ordering is why each caller keeps writing the steps out by hand.

I'll put one static helper on FragmentAddRecord, next to isComplete, which the editor already shares. It takes the CustomDialog, a ListAdapter, and a Function from Dialog to OnItemClickListener. Passing a factory instead of a ready-made listener keeps the build-dialog-first order, and each caller can still close over its own items and index. A different listener subclass per screen would not remove the shared steps. After this, the editor no longer needs the ListView import. I also drop the leftover comment above onThirdButtonClick. The empty-categories branch still calls showDialogCreateCategories, and that stays as it is.

The other callers need the same switch: FragmentAddRecord's own pickers, the budgets menu and the agenda lists. Their now-unused imports go too. A test should open each picker and check three things: the adapter shows the expected rows, tapping a row calls the listener with the right index, and the listener dismisses the same dialog the helper built.